Two problems on the Mine screen. First, when Android recreates the fragment on its own, for example after the process is killed or the configuration changes, it loses its tag string and layout resource id. It then fails to inflate its view. Second, when the chat login or token flow fails, the loading dialog stays on screen forever and the user gets no explanation. That can happen through an incorrect token, a connection error, a non-success response, a failure code or a network error. The screen should survive recreation, and every failure path should dismiss the loading dialog, telling the user what went wrong where there is a message to show.

Right now `newInstance` sets `context` and `FragmentPage` directly as fields on the new instance. `onCreateView` then passes `FragmentPage` straight to `inflater.inflate` as a layout resource id. The system rebuilds fragments through the no-arg constructor, so those fields come back as defaults, and inflating with a zero id will fail. The standard fix is to also put both values into an arguments Bundle and read them back at the top of `onCreateView`. I'll keep the direct field assignment as well, and use the current field value as the default when reading the arguments. That way the normal path behaves exactly as it does today. I'm not moving to a no-arg factory, because callers already pass these two values.

For the dialog, several callbacks are empty or only toast. `RongIM.connect` has empty `onTokenIncorrect` and `onError`. The user-info callback calls `imConnect` only when the response is a success and `isConnect` is true. It does nothing in the non-success branch, and its `onFailCode` only toasts. The OkHttp-style `onError(Call, Exception, int)` is empty. Each of these should close the dialog. `onError` in the connect callback should also toast the `errorCode`, and the HTTP error should toast `e.getMessage()`. That HTTP callback sits inside code that uses the `dialog` field directly, so there I call `dialog.closeDialog()`. Elsewhere I use the fragment's `closeDialog()` helper. I still need to check that `dialog` is always non-null on that path.

One edge case remains: the success branch where `isConnect` is false. I'm not touching it here, and it still needs a look to see whether the dialog is closed elsewhere. The Rong callbacks may also run off the main thread, so the toast and dismiss calls may need checking too. Tests should pin down three things. A recreated fragment should inflate the same layout. Each failure callback should leave no dialog showing. The connect-error and network-error toasts should appear with their messages.